Widgets draw some images squashed or stretched. A ToggleBox's background uses the cell's horizontal scale on both axes, so non-uniform cell scaling comes out wrong. Its data picture, and those of similar widgets, are drawn as squares sized by the image width. A wide icon ends up tall. Each image should keep its own proportions and honour both scale axes.

In ToggleBox.draw, the background texture goes to canvas.draw with cell.scaleX as both scale arguments. A cell scaled differently vertically is therefore ignored, and the existing comment even records that quirk. The data-image branch passes window.getTexture().getWidth() for both width and height. A 40×20 picture is laid out 40×40 before the 0.03 × Metrics factors are applied. Both are plain copy slips, so I pass cell.scaleY for the vertical scale and getHeight() for the height. The null-cell fallback of 1 stays, and I update the comment so it no longer claims scaleX drives both axes.

The same width-for-height slip appears in RadioItem, TextLabel and ToggleButton, and ToggleButton and PressButton repeat the scaleX-for-scaleY mistake. They should be fixed together. PressButton also reads cell.rotation without a null check, so a cell-less button would probably throw. A test should intercept the canvas draw of a deliberately non-square image, say 40×20, and assert that the height passed is 20 for ToggleBox, RadioItem and TextLabel.